The transaction listener can only report how a payment ends and fetch hashes. The checkout screen also needs to hear when a payment step needs a screen of its own (such as a bank or OTP page), when options should be offered again after a failure, when the user cancels, how to configure the bank WebView, and when to show or hide a loader.

Today BaseTransactionListener extends BaseApiListener. It carries onPaymentSuccess and onPaymentFailure, plus the callbacks above them such as loadNextState(PaymentModel) and generateHash. The payment layer therefore cannot hand the checkout UI a screen to show, retry options, a cancel, WebView setup or a loader toggle. I add five methods to the interface. loadNextState(Fragment) overloads the existing PaymentModel variant, so a layer can pass a ready fragment such as a bank page or OTP page. loadRetryPaymentOption takes quick and more options as ArrayList<PaymentMode>. The others are onPaymentCancel(), setWebViewProperties(WebView, Object bank) and showLoaderScreen(boolean). The bank parameter stays Object because the layer's bank type is probably not visible from base.

This is a plain interface, so every implementer has to add these methods, including the test Checkout double. That double should record nextScreen, retry and paymentCancel. The no-argument onPaymentCancel has to live alongside PayUCheckoutProListener's onPaymentCancel(Boolean), and the two overloads must stay distinct. Tests should pin down that loadNextState(Fragment) records the fragment separately from the PaymentModel overload. They should also check that a retry hands back the more options.